The test comments carry short labels such as "T1:", "D5:" and "M4:" in front of what they describe. A reader who meets them has nothing to look them up in. The labels should go so each comment reads on its own as plain prose, with no loss of meaning.

In SettingsActivityTest, the class Javadoc opens with "T1:". The comment before the push switch click in the developer-log part opens with "D5:". In the what's-up test, the class comment opens with "M4:". These tags probably index a plan or checklist kept outside the code, so inside the code they are noise. The fix is to drop each tag and capitalise the word that follows, so the sentence stays grammatical. I could instead spell out each label or add a legend. That would keep a cross-reference that has no home in the sources, so deleting the tags is the simpler and clearer choice.

The work is comment-only. No test logic, assertions or Robolectric setup change, so behaviour stays the same and no new test is needed. The suite still has to compile and pass. Other test files probably carry similar prefixes, so I still need to search the tests for letter-digit colon tags and treat each one the same way.